In the category list, rows whose category name is missing, empty or the text "null" can show a stale icon, label and click behaviour left over from whatever row the recycled view last displayed. Tapping such a row can trigger the wrong category. Blank rows should appear empty and do nothing when tapped.

In CategoryAdapter's getView, the icon, text, content description and click listener are all set only when catItem.cat_name is non-null, non-empty and not "null". Otherwise the view is returned unchanged. Because ArrayAdapter recycles convertView, a view that last showed a real category keeps its background, label and listener when it is reused for an invalid entry. That is the cause of the stale content, and a tap can fire the previous row's action, such as the stats request. The comment above the check describes this "returned without binding" behaviour, so it needs to be updated as well.

I'd rather not skip or hide these rows, which would change list positions and layout. Instead I'll add an else branch that resets exactly what the valid branch sets: img_logo background to 0, tv text to "", layout_register's content description and click listener to null. A test should bind a valid item, then rebind the same view with a null, empty or "null" name, and check that there is no icon, text or listener.